When several files finish copying to the same device at about the same time, that device's completed-task count sometimes comes out lower than the number of files that actually finished. The progress display then stalls short of done. Every completion should be counted, even when completions happen at once.

In DeviceIOManager, incrementCompleted looks up the device state and reads progress.value into a local. It then writes back a copy with completedTasks raised by one. The read and the write are two separate steps. If two workers finish on different threads, both can read the same snapshot and both write the same count plus one, so one completion is lost. A MutableStateFlow makes each single read or write visible across threads, but it does not make the read-modify-write atomic.

The flow library's update extension retries the transform with compareAndSet until it succeeds, which fits here. It avoids adding a lock or mutex next to the existing Semaphore, and the transform must stay side-effect free because it can run more than once. Other places that change progress with the same read-then-write pattern probably need the same treatment and should get a look. A test should launch many concurrent incrementCompleted calls on one device path and check that completedTasks ends up exactly equal to the number of calls.